Event handlers across the app compare action types against bare numbers such as 157 in the order comment picture grid. The numbers say nothing about what they mean and can drift from where actions are created. Handlers should refer to action types by meaningful shared names instead.

Right now OrderCommentPicAdapter's onEvent(OrderAction) switches on action.getType() and calls notifyDataSetChanged() when the type is the literal 157. The doc comment also says "Action type 157". Nothing in the adapter ties that number to whoever posts the action. If the dispatching side ever renumbers it, the grid silently stops refreshing. The same pattern shows up in other handlers, such as MeasureSizeFragment, PropertyStore, UnionStore and UserShoppingInfoStore. So I'm doing this consistently across them, not patching one file.

The codebase already has an ActionsConst class in the actions package. I'll import it and switch on ActionsConst.COMMENT_PICTURE_CHANGED. For the switch to still compile, that field has to be a compile-time int constant. It also has to equal 157, or the refresh behaviour changes; I still need to check that in ActionsConst. I'll update the doc comment to use the name too. A test should post an OrderAction of that type and check that the adapter's observers are notified, while other types leave them alone.